The volume code in the control center panel uses the bare number 3 for the music stream in several places. A reader has to know that 3 means music. The code should name the music stream directly so its intent is clear, and its behavior should stay exactly the same.

Today VolumeReceiver's onReceive reads the stream type from the "android.media.EXTRA_VOLUME_STREAM_TYPE" extra, defaulting to 3. It moves volumeSeekBar only when that value equals 3, and it sets the bar from getStreamVolume(3). A comment is needed just to explain that 3 is music. VolumeUpListener likewise calls getStreamMaxVolume(3). I will replace each 3 with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import in both files. That constant is the platform's name for stream 3, so behavior does not change. The comment can then drop the number.

I am keeping the extra's key as a literal string. Switching it to a framework constant would widen the change beyond the stream type. The default still treats a broadcast with no stream type as music. A test should confirm that a broadcast with no stream type or a music stream type still updates the slider, that other stream types still leave it alone, and that volume-up still sets the maximum music volume. Other uses of the bare 3 in the panel probably deserve the same look.